The "Die wesentlichen Änderungen 2011" news dialog no longer fits the reworked dialog framework. The base dialog, data model, preference-key and resource-path helpers it relies on have been renamed or replaced, so the dialog drops out of the build. It needs to work again with unchanged behaviour. It should show the year-specific icon and open near its owner window. The "don't show again" checkbox should start from the stored preference. Toggling the box or leaving through OK should save the choice. Without this, users lose the yearly overview and their preference.

Today the dialog is written against names the framework no longer offers. It reads its model through getDataModel() as a DataModel and builds the preference key with DocumentApplication.getPrefKey. It resolves the "{Jahr02}" placeholder in the icon path with DialogUtilities.getResourcePath and clears the busy state with setWaiting(false). It centres itself with setDialogLocation(getCenteredLocation()), fills the checkbox in loadData(), and routes commands through handleAction. The dialogs around it (the import wizard and the print dialog) are moving to getModel(), positionNear, afterBinding and executeCommand. This dialog has to follow the same pattern.

The lifecycle and command hooks matter most. If I rename only the calls and leave the overrides alone, the code may still compile, but the base class would probably never call loadData or handleAction again. The checkbox would silently stop showing the stored state, and toggling it would stop saving. I will therefore override afterBinding and executeCommand and call super under the same names. The form-dialog base now carries a bridge from executeCommand down to handleAction and handleCommand. That bridge lives in the FormDialog hierarchy, and this class extends IFDialog directly, so I probably cannot rely on it. Overriding the new names directly is cleaner than adding a second bridge for one dialog.

The other replacements are mechanical, and I will look at each one. getModel() returns a ModelContext, so the local variable and the import change type. The preference key comes from DocumentApplication.getSetting with the same "custom.prefs.check2.id" string. The icon path goes through DialogUtilities.replaceYears. Positioning uses positionNear(getOwner()), much as the import dialog now places itself with positionNear(getParent()). There appears to be no setWaiting on the new base, so I reset the cursor directly with the default AWT cursor. I still need to confirm that the resource under "/imagesSZnP{Jahr02}/" resolves after replacement, since getResource returning null would break the ImageIcon.

The behaviour itself must stay exactly as it is. The stored flag is the inverse of the checkbox: true means show again, and a missing preference reads as false, which shows the box checked. On "DONT_SHOW" the preference is stored and nothing else happens. Every other command stores it and then goes on to super.executeCommand. Closing through the window frame stays a no-op, so OK remains the only way out. When the model is null, storeDontShowPreference still skips persisting. The class may have other callers or subclasses that use the old names, so I need to search the project for any remaining handleAction or loadData overrides.

A test should open the dialog over a model whose preferences hold true, false and no value, and check the checkbox after binding. Those cases should give unchecked, checked and checked. It should fire "DONT_SHOW" and confirm the preference flips while the dialog stays open. It should fire OK and confirm the value is stored and the base handling runs. It should also assert that the icon resource is found once the year placeholder is substituted.